The activities and fragments each hard-code the server endpoint paths for their requests, such as the user info, add-name, login, registration and order paths. The same path is often typed twice in one screen, once for the request and once to recognise the response. This makes endpoints easy to mistype and hard to change in one place. One order-detail screen even sends a placeholder name instead of a real path. All screens should take their endpoints from one shared definition.

Right now the account and security screen calls presenter.postData with "/cms/user/userInfo.action" when it loads, and with "/cms/user/addName.action" when the commit button is pressed. In showContentView it tells the responses apart by calling url.equals on that same literal. Login, registration, logistics, messages, shop info, withdraw records and order confirmation all follow the same pattern. The callback depends on the string given to postData coming back unchanged, so any drift between the two copies breaks it without an error: the add-name branch would never run. The order-detail screen already shows the problem. It posts the bare text "API_ORDER_DETAIL", which looks like a constant's name written as a string, so that request probably never reaches a real endpoint.

I'll give each path a named constant in the shared network config class in the mvp package and import it wherever postData or a url check uses it. That way the request and its response check use the same symbol. I prefer this to per-screen constants because several endpoints, such as the phone-code path, are checked from more than one screen. Each constant must hold exactly the old path string. Otherwise the server calls change, and the equals and endsWith checks in showContentView stop matching. A test should confirm the constant values match the previous paths. The real order-detail path still needs to be confirmed against the server.